The chat case window manager is a singleton that stays bound to the first activity that asks for it. If another activity asks later, it still opens case details from the old activity, which may already be gone. Each activity should get a manager bound to itself. Errors when opening a case from the window are silently dropped and should be reported instead.

Right now getInstance builds the ChatCaseWindowManager only when instance is null, and its comment says later calls with a different activity get the one bound to the first. parentAc is what the click listener hands to IntentTool.startCaseDetail. So once the first activity is finished, clicks launch navigation from a stale activity, and that activity is probably still held in memory. I'll rebuild the instance whenever the stored parentAc is not the same reference as the one passed in, and update the comment to match. The other route, updating parentAc on the existing instance, would leave any window or views created for the old activity in place, so a new instance is cleaner.

In the listener, the empty catch hides any navigation failure. Printing the stack trace at least shows the failure while keeping the click harmless. A test should pin down that two calls with the same activity return the same instance, and a call with a different activity returns a new one bound to it.